In the my-courses list, a course that is cancelled ("取消预约") or queued ("队列中") still shows the action button, often with stale text left over from whichever course the recycled row showed before. These courses have no action, so the button should not appear for them.

Today initState makes both labels visible at the start, then sets texts per state. For cases 2 and 6 it sets only tv_sign_state's text and never touches tv_state. Because the row is recycled, tv_state keeps whatever text a previous course gave it, for example the text from state 1. The user then sees a misleading button on a cancelled or queued course. Inventing a text for those states would be wrong, because there is nothing to do. I'll hide tv_state with GONE in those two cases, the same way state 5 already hides a label.

Because the reset to VISIBLE at the top already runs on every bind, hiding the button in cases 2 and 6 cannot leak into a later row with another state. I'll also update the comments to name 2, 5 and 6. The test should bind a state-1 course, then reuse that row for a state-2 course, and check that tv_state is GONE.